The click and delete handlers in the "my designs" screen are harder to read than they need to be. The item-click path builds a "Card Click -> …" string and then discards it. Local variables carry vague names: a card is called `json` and a delete count is called `rowId`. There are also stray parentheses and a redundant conversion. I want this code tidied so it says what it means, with no change in behaviour. Opening, duplicating and deleting a design must work exactly as before.

In `onItemClick` the handler checks that the clicked object is a `CardJson`. It then builds a `StringBuilder` with "Card Click -> " plus the object's text, calls `toString()`, and throws the result away. That does nothing except allocate a string on every click, so it can go. The cast result is named `json`, but it is a design that gets stored in `selectedDesign`, so I rename it `design`. The comment about setting the field before `showAdAndEdit` still applies and stays. In the delete confirmation, `designDAO.deleteDesign(...)` returns a count of deleted rows, not a row id. The code treats a result above 0 as success and reloads from the database. Renaming the local to `deletedRows` makes that check read correctly. The parentheses around `confirmDialog` before `setCallback` add nothing, so I drop them.

In the editor path for offline designs, the last argument to `startEditActivity` is a conditional. It yields `getReEdit_Id().intValue()` or -1. Because the other branch is the int literal -1, the conditional unboxes to a primitive anyway, so the explicit `intValue()` is redundant. I only drop it on the assumption that `getReEdit_Id()` returns `Integer`. If it returned `Long`, the expression would widen to long and no longer match an int parameter. I still need to check the getter's type and the signature of `startEditActivity`. The null guard stays, so a null id still becomes -1. In `deleteDesign` I keep `intValue()`, because there the value is passed directly and the existing non-null assumption is documented.

None of this should alter behaviour. A test or manual check should confirm the following. Tapping a design sets `selectedDesign` and opens the editor. An offline design with a null re-edit id passes -1. Confirming a delete removes the row and refreshes the list.